Some names in the shopping code are hard to read and easy to confuse. The entity for a goods item's participation records has a misspelled name that differs from the separate participation detail entity by only a letter or two. The all-goods entity has odd capitalisation. The application's accessor for the logged-in user's id carries an unexplained numeric suffix. Please give these clear, correctly spelled names everywhere they are used. Behaviour must not change: the same user id goes to the same requests, and the same response data is parsed.

Goods_Participation_Activity holds two response entities side by side. GoodsParticipationEntity is the detail response in resEntity. GoodsParticpationEntity is the participation record response in resRecordEntity, and its DataEntity is the element type of mDatalist. The two names differ only by a missing "i", so the import block and the field declarations read almost the same, and picking the wrong one is easy. AllGoodsClassifyActivity has the same kind of problem with ALlGoodsEntity and its nested DataEntity.GoodsEntity, which it uses for mDataList and rspEntity. Every request that needs the current user calls mApplication.getUserId_2(). The suffix says nothing about what it returns.

The fix I want is a pure rename. The record entity becomes GoodsParticipationRecordEntity. Adding "Record" matches how the activity already names the field, resRecordEntity, and it separates the class from GoodsParticipationEntity by meaning, not by a letter. ALlGoodsEntity becomes AllGoodsEntity. getUserId_2 becomes getUid, a short name that matches how it is used: it is passed straight into ProjectGetParams as the uid argument of spliceGoodsParticipation, spliceGetUserBalance, spliceAddShopping, splicePaySubmit and the others.

I could add a well-named wrapper and leave the old names in place, or deprecate the old names. I don't want to. That leaves two ways to do the same thing, and the confusing name would stay in view. A full rename lets the compiler find every caller. The price is that every caller has to change at once. That covers this activity, AllGoodsClassifyActivity, Main_NewAnnounce_Fragment, UserPayActivity, PersonageBoundMailboxActivity, LogisticsQueryActivity, ShowOrderSendActivity, MyShowOrderActivity and PopularizeDownloadActivity, along with whatever else calls the old accessor.

Other places also have to follow. The application class must rename the accessor, and getUid must return exactly what getUserId_2 returned. The suffix hints that another user-id accessor may exist, so I need to confirm the renamed one is the value these requests were already sending and that I am not swapping in a different id. The entity source files need the new class names. GoodsParticipationAdapter takes mDatalist, so it probably declares the old DataEntity type and needs updating. GoodsAdapter probably does the same for the all-goods type. The XML parsing helpers in formatxml, such as UserXml and GoodsXml, probably build these entities and have to be checked as well. If any parsing relies on class names and not field names, the rename could break it without an error, so I will look at how the entities are filled.

Some edge cases need care. LoadData here still sends an empty uid when mApplication.isLogin() is false, and only the accessor name changes inside that branch. In initEvents, mDatalist is created once and handed to GoodsParticipationAdapter. The comment there says later loads change that same list in place, so changing the declared element type must not change that list's lifetime. The other callers stay behind their existing login checks, such as the "请先登录" toast path in AllGoodsClassifyActivity.

Beyond a clean build, a test should pin down that the request parameters do not change. For a logged-in user, the uid sent through spliceAddShopping, spliceGetUserBalance and spliceGoodsParticipation must equal the stored user id. For a logged-out user, the participation request must still carry an empty uid. A parsing test should feed a participation-record response and an all-goods response through the renamed entities and check that the list items come out the same as before.